The view model in SignRecordingFragment is static, so every instance of the fragment shares it, and it outlives the view and activity it came from. A newer fragment or a destroyed activity can leave other instances using the wrong or a stale view model. Each fragment instance should hold its own activity's view model.

Right now viewModel is a static field that gets assigned in onCreateView. Every instance of the fragment reads the same reference. Whichever instance last created its view overwrites it for all the others. The field also keeps a reference to a view model from an activity that may already be gone. The detail-request path checks viewModel != null before it uses it, and it only means "skip if no view was created yet". That check works the same for an instance field, so the fix is to drop the static modifier. classSignResponse stays static for now. That needs its own look, because other code may depend on it being shared between instances.

I also have to update the field's doc comment and the comment next to the null check, since both say the view model is static. One edge case to keep in mind: a second instance that has not created its view yet will now see null and skip the request, where before it would have borrowed another instance's view model. A test should check that two fragments attached to different activities each use their own activity's view model. It should also check that the detail request is skipped when it runs before onCreateView.